The date-picker listeners, starting with the birthday picker on the settings screen, are written against an unclear one-letter interface with a callback named only `a`. It is hard to tell what they hook into. They should name the time-select listener and callback they actually implement, so the picker code reads plainly.

BirthdayPickListener implements `a_2` from the `e.a.a.i` class, and its override is named `a(Date)`. The body formats the date with a fixed "yyyy-MM-dd" pattern in Locale.CHINA and shows it in a toast before updating the birthday label. Nothing in the signature says this is the picker's time-selected callback. I want the class to implement TimePickerView.OnTimeSelectListener and to override onTimeSelect(Date). The import becomes com.bigkoo.pickerview.TimePickerView. The formatting and display logic stays the same, so the toast text and the label do not change.

This cannot be done in one file. SetingActivity builds the picker in showBirthdayPicker and passes this listener in, so it must switch to TimePickerView with setOnTimeSelectListener and show(). The other date listeners also implement `a_2` and must be renamed the same way: TeacherSetingDateListener, GeRenBangDateSelectListener, ZuoYeRecordDateListener, UpLoadListDateListener, WanChengBangDateListener and NianJiWangChengDateListener. Any that are missed would still be typed against `a_2`, which probably leaves them no longer matching what the renamed pickers accept, so the build should catch them. A useful check is that picking a date still shows the zero-padded yyyy-MM-dd text in the toast and on the label.